DICOM files encoded in Deflated Explicit VR Little Endian (transfer syntax 1.2.840.10008.1.2.1.99) cannot be read today. The meta header comes through, but everything after it is a raw deflate stream, so tag parsing and pixel reading fail or return nonsense. These files appear in real archives, and tools built on this reader, such as the anonymizer and the image loader, need to handle them like any other explicit little-endian file. Opening such a file should give the reader the same byte sequence it would see in an uncompressed file. Other transfer syntaxes must keep behaving exactly as they do now.

Right now DicomStream opens a file in two places: the deprecated constructor that takes a path and a reopenable flag, and the reopen branch in the method that checks opened. Both just wrap a FileInputStream in a BufferedInputStream. Nothing looks at the transfer syntax, so a deflated data set is handed straight to the tag parser. The reopen branch also keeps myPos from the previous stream, so after a reopen the position no longer matches the fresh stream, which starts at byte zero.

I want both places to call one private opener. It marks the buffered stream, peeks up to 4096 bytes, and resets. If "DICM" sits at DICM_OFFSET and at least 144 bytes were read, it takes the little-endian UL at bytes 140–143 as the length of the rest of the meta header and gets metaEnd. It then scans the meta header bytes as ASCII for the deflated UID, and makes sure the match is not followed by another digit or dot, so a longer UID that starts the same way is not taken for it. Scanning the raw text is simpler than parsing the meta group properly, and a UID string inside the meta header is not ambiguous. If the UID is there, I copy the meta header as it is, inflate the rest with a raw Inflater (nowrap true, because DICOM deflate has no zlib header), and return a BufferedInputStream over the combined bytes in memory. Inflating everything up front keeps available() accurate for the reader, and mark and reset keep working. A lazy InflaterInputStream would not give either.

Edge cases: files too short to hold the header, a missing "DICM", a meta length that is negative or runs past the 4096-byte peek, and any IOException. In the IOException case I log a warning, close the stream, and reopen the plain file, so a bad check never makes things worse than they are today. Positions after the meta header now count inflated bytes, and I note that in the Javadoc. Whether the tag reader already decodes the deflated syntax as explicit little endian still needs a look. Memory use for large deflated files is a cost I accept.

Tests should cover a small deflated file whose tags and pixels match its uncompressed twin, an ordinary file that reads exactly as before, and a reopen that starts at position 0.